The homework review list crashes when a load fails, because a failed request delivers no list. After a failed first-page refresh, the screen can also keep showing stale items. Reopening the fragment's view can break event subscription. Failures should show the retry state cleanly, with no crash.

Right now `showResult` calls `list.getItems()` straight away. A failed request passes a null `HomeworkReviewList`, so this throws before the `isOk` check is ever reached. I'll guard the read and let `nlist` be null when `list` is null. The page-1 path clears `items` before it looks at the result, so the failure branch still behaves correctly. Only the success branch calls `adapter.notifyDataSetChanged()`, though. On a failed refresh the data is emptied but the adapter is never told. The RecyclerView or ListView then shows rows that no longer exist, and could hit inconsistency errors. So the failure branch needs the notify too, before it decides whether to show the retry screen.

`onCreateView` registers with EventBus every time it runs. When the view is recreated while the fragment instance survives, for example coming back from the back stack, the second register call probably throws. That is likely because unregistering seems to happen in a later lifecycle callback, which still needs a look. Checking `isRegistered` first avoids this without moving the unregister call. Tests should cover three things: a null list with `isOk` false on page 1, which should not crash and should show retry; a failure on a later page, which should keep the existing items; and a repeated `onCreateView`.